The widget analytics event constants in AnalyticsEvents.Event have a "$" in their Java names, for example Widget$Actions_Touched. This is unusual and clashes with the naming of the other events. They should be renamed to plain identifiers, and the logged event strings must stay exactly the same so recorded analytics data remains continuous.

Today AnalyticsEvents.Event holds four widget constants: Widget$Actions_Created, Widget$Actions_Deleted, Widget$Actions_Touched and Widget$Actions_EasterEgg. Their values are "Widget/Actions/...". Next to them are names like App_DailyPing and Feedback_Report, which use only an underscore where the value has a slash. The "$" is legal in Java, but it reads like a nested-class marker and is easy to confuse. I'll rename the four to use an underscore so they match the others. The string values stay unchanged, because those are what the analytics backend sees.

Every reference has to move with the rename, or the build breaks. That covers OneShotService's touch and easter-egg logging, the Deleted event in ClockWidgetReceiver2, and the Created event in WidgetPrefsUI. One OneShotService variant uses an AnalyticsAction type with the same "$" names, so that needs the same rename. A compile of the whole project is the real check. A small test could assert that each constant still equals its "Widget/Actions/..." string.